In HTTPRequestHeader, the local list that collects parsed header fields before it replaces the current list is misspelled as "newHeaderFiledList". The name should read correctly so the parsing method is easier to read, search and maintain. Behavior must stay exactly as it is.

The method clears headerFieldList and then splits syntheticHeaderFields with a StringTokenizer on CR and LF. For each token it takes the field name and the trimmed value after the colon, wraps them in an HTTPHeaderField, and adds that to a local ArrayList. At the end it passes the list to setHeaderFieldList. The local variable is spelled "Filed" instead of "Field". That is a plain typo. It changes no behavior, but it stands out next to headerFieldList and makes searching for the name unreliable.

The fix is to rename the variable to newHeaderFieldList at its declaration, at the add inside the loop, and at the final setHeaderFieldList call. Since it is a local, nothing outside the method refers to it. I am leaving the mixed tab and space indentation and the trailing whitespace alone so the edit stays minimal. No new test is needed. The existing header-parsing tests, if there are any, should still pass unchanged, and a successful compile confirms that no reference was missed.